The login-flow tests only check receiver export flags in one test, which turns the Robolectric check on and off by hand. Every test should run the way Android 14 treats an app targeting API 34, so that any receiver registered without an export flag fails across the whole suite, not just in one place.

Right now closingAScreenReachesTheOpenScreensOnADeviceThatChecksReceiverExports sets the robolectric.validateReceiverExportFlags system property itself and clears it in a finally block. Only that test exercises the export check. Every other test in the class, and probably in the rest of the suite, registers receivers with checking off. So a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED could slip through anywhere that test doesn't reach. Setting the property per test also means the flag depends on test order and cleanup, which is fragile.

I want the property set once for the whole test JVM through the surefire configuration in the build file. That way every test runs as a target-34 app on Android 14 would. The build file and this test have to change together. The test body stays the same: open LoginActivity and ForgetPasswordActivity, close the second, idle the main looper, and assert that it is finishing and that no receiver is left for ACTION_HTOH_FINISH_ACTIVITY. I'll replace the try/finally with a comment saying surefire provides the property. Running tests from an IDE might skip the surefire setting, so that still needs a look.